The app-protection code is hard to read and maintain. The static flag that tracks whether app protection is switched on is called `privacyZoneOpen`, which suggests a different feature. The controller can only be built through an extra constructor that takes a meaningless byte. Local variables and parameters in the controller and service have short or generic names such as `icn`, `iac`, `mtop`, `fromALL` and `paramInt1`. The receiver field is named as if it handled screen state. I want names that say what each thing means and a plain constructor, with no change in behaviour, so the next real fix is easier to review.

The controller overrides `activityResuming` and `activityStarting`. Both are gated on `AppProtectService.privacyZoneOpen`. That field is set from `isAppProtectOn()` when the service sets up and again in `AppProtectStateObserver.onChange`. So the flag is really "app protection is on", and the name `privacyZoneOpen` misleads anyone reading the gate. It is also read in `AppProtectCheckReceiver` next to `service.isProtected`. I'm renaming it `appProtectOn` so the name matches its only source, and every reader and writer has to move with it: the observer, the receiver, the service's declaration and setup, and the two checks in the controller.

Construction is more roundabout than it needs to be. The one-argument constructor is private, and the only way in is a package-private overload that takes a `byte dummyId` it never uses and just delegates. The service builds the controller with `new AppProtectController(this, (byte) 0)`. Why the dummy parameter exists is unclear, and nothing depends on the byte. I'll make the single-argument constructor package-private, delete the overload, and have the service call `new AppProtectController(this)`. I'll do a project-wide search for the two-argument form before deleting it.

Inside `activityStarting`, the locals carry most of the logic and their names hide it. `icn` and `iac` are the intent's component package and class, so they become `intentPackage` and `intentClass`. `fromALL` is set only when the class is in `whitelistActivities`, so `whitelisted` is the honest name. `mtop` and `mBase` are the top and base activities of the first running task, so they become `taskTop` and `taskBase`. In the loop over `includedPackages`, `cPkg` becomes `includedPackage`. `equPackage` is true when the intent targets the service's own package, so it becomes `ownPackage`. I'm keeping every condition, comparison and call order exactly as it is. The repeated `getRunningTasks(1).get(0)` calls, the null fallback for `topActivity`, and the reset inside the loop on each iteration all stay. Tidying any of those would be a behaviour change and belongs in a separate step.

The service gets the same treatment. `screenStateReceiver` holds an `AppProtectCheckReceiver` registered for `oppo.action.check_app_protected`, so `checkReceiver` is the accurate name. It has to change in the register call in setup and the unregister call in `onDestroy`. The lifecycle overrides use generated-looking parameter names such as `paramIntent`, `paramInt1` and `paramInt2`. I'll rename them to `intent`, `flags` and `startId`, the conventional names for a `Service`. Parameter names don't affect overriding, so this is purely cosmetic.

Edge cases to watch come down to scoping. Renaming a static field means every access through `AppProtectService.` must be found. If any other class still refers to `privacyZoneOpen`, the build will fail, which is what I want. Some local names are close to existing fields, for example `intentPackage` versus `includedPackages`. I need to check that none of the new local names shadows a field the method body still uses unqualified. `topActivity` is untouched, so its earlier assignment is unaffected.

Since nothing observable should change, a test should hold current behaviour in place rather than check anything new. With the flag off, both callbacks should take the path they take today. With the flag on, a whitelisted activity class, the call case, and the settings-to-phone case should each lead to `resetState`. An intent whose package is in `includedPackages` should still return true after `loadIncludedPackages`. A content-observer change should still update the flag, and the check receiver should still register and unregister across the service's setup and destroy.